The Robolectric walkthrough in the Start test steps the main looper and follows started activities, but it never draws anything. A real device redraws the activity's window each frame, and bugs that only appear at draw time stay hidden. The run should render the current window on every tick, the way the screen would.

Right now the loop in Start sleeps 16 ms, idles the main looper for the same 16 ms, and checks for a next started activity, which it then builds with setup(). Layout and measure happen because the looper runs, but no view's draw path runs. So a crash or exception in onDraw, or in a custom view's drawing, never shows up. I want each tick to draw the decor view of the current activity's window into a bitmap, as the device's refresh would.

I keep one Bitmap field and reuse it. I recreate it only when the decor view's width or height changes, for example when an activity switch or rotation gives a different size, so I don't allocate a bitmap every 16 ms. Before the first layout the width is zero, and Bitmap.createBitmap rejects a zero size, so I skip drawing until getWidth() is above zero. I draw before checking getNextStartedActivity, so the activity being drawn is the one the looper just ran. A test should check that the walkthrough still completes while drawing each frame.